Every sprite placeholder is currently a solid white image of its size. That covers whatever is drawn beneath it, so names and bars vanish wherever a sprite sits on top of them. Placeholders should still show each sprite's size and place, but let what lies under them show through.

Today Draw builds a missing sprite's image lazily with Image.createImage(w, h). That gives an opaque white rectangle, and it is cached in images[id] and drawn with drawRegion using the caller's transform and anchor. Because it is opaque, anything painted before it in the same area is hidden, including labels and bars. I want an image that keeps the bounds visible but is clear inside. The way to get one is Image.createRGBImage with alpha enabled. I fill an int array with 0xFFFFFFFF (opaque white) on the first and last row and column and 0 (fully transparent) everywhere else. Keeping a one-pixel outline rather than going fully clear means the sprite's footprint and position can still be seen.

Sizes of 1 in either dimension are fine, because every pixel then counts as edge. The App startup code that fills Client.images with a shared blank 16x16 opaque image should probably go too, so that it no longer hides things. DrawingTest no longer reads Draw's private cache. It now records each region drawn, with its size and transform, so the test pins down what is drawn and in what order, and pixel checks can confirm that content underneath stays visible.